The network monitor interceptor keeps a map from each request's HttpContext to its monitoring bean. Entries for contexts whose request never finishes normally stay there for good, so memory grows across the life of the app. The map should stop keeping those contexts alive once nothing else refers to them, and the normal monitoring results should stay the same.

DpNetworkMonitorInterceptor holds httpClientMap as a HashMap<HttpContext, MonitorInfoBean>. addContext puts entries into it under synchronized (this). The map holds its keys strongly, so any entry that is never removed pins the HttpContext and its MonitorInfoBean indefinitely. That happens when a response never reaches the interceptor or an exception cuts the flow short. I infer this from the strong references; I still need to check where the removal happens. Because the map lives as long as the interceptor, it probably lives as long as the app.

I'll make it a WeakHashMap, both in the constructor and in the lazy re-creation inside addContext. The interface type stays Map and callers are untouched. That way the map stops holding contexts alive once nothing else refers to them. WeakHashMap is no more thread-safe than HashMap, so the existing synchronized blocks stay and I'll update the comment to name the new type. One catch is that keys compare with equals/hashCode, which for HttpContext implementations is probably identity, so lookup behaviour stays the same. A test should show that a completed request still finds its bean, and that a dropped context is cleared after GC.